When a MaxHeightScrollView is measured with no height constraint, for example inside another scrolling container, its maximum height is ignored and it grows to fit all of its content. It should stay within its configured maximum height in that case too, as it does under other constraints.

In onMeasure, EXACTLY and AT_MOST specs get their size capped with min(height, maxHeight) and keep their mode. For UNSPECIFIED the code also takes min(height, maxHeight), but the size in an unspecified spec is usually meaningless (often 0), and the rebuilt spec stays UNSPECIFIED. ScrollView then ignores the size and measures to its full content height, so the cap never takes effect. I'll set the height to maxHeight outright for the unspecified case and build the new spec as AT_MOST instead of reusing the mode. That keeps short content at its natural height while capping tall content. Using EXACTLY instead would force the view to maxHeight even when its content is small, which is not wanted. I'll update the comment so it describes the mode conversion.

The comment says MaxHeightGridView follows the same rule, so that class probably needs a look for the same flaw. If maxHeight can be very large, for example an "unlimited" default, makeMeasureSpec may not handle it cleanly, so its default is worth checking. A test should measure with an UNSPECIFIED height spec and check that tall content yields maxHeight and short content yields its own height.